When a download finishes, the lock-screen download card shows the wrong count. It counts PushState.ids, which are the downloads still running, not the finished one. The card should say one download completed and name the finished file. It should show no count when no download is named.

Right now refresh() takes the count from state.ids.size(), or 0 when ids is null. But ids holds the running downloads. The download that finished is the one whose title DownloadReceiver puts in state.title, so the plural text can say "0" or some unrelated number next to the right title. I'll base the count on the title: 1 when state.title is non-empty, 0 otherwise. The existing check that hides titleView when the title is empty then agrees with the count. I could try to track a list of finished downloads, but PushState only carries one title, so the card honestly describes a single download. I'll also update the class comment to match.

A test should finish a real download and check that the card built afterwards shows the file's title. It should also check that the count reads "1 download completed". A failed download, such as a 404, should not raise the card at all.